Several Robolectric test classes each keep their own private copies of the same small helpers. These include running the main looper, reading the texts of a screen or of the latest dialog, pressing a dialog button by its caption, taking the next started activity, and opening a song page. The copies differ slightly, which makes the tests harder to read and easy to let drift apart. The cached-songs tests should use one shared set of user-level helpers, so that every test reaches screens, reads texts and taps dialog buttons the same way and behaves exactly as before.

The cached-songs test class defines its own idle(), texts(Activity), dialogTexts() and clickDialogButton(String). It also repeats the song-page startup twice, in download() and again in the update test. That startup encodes the PlaySongActivity parameters, builds the activity with setup() and idles. clickDialogButton casts the latest dialog to an AlertDialog and checks the positive, negative and neutral buttons for a matching caption. It clicks the first match and throws an AssertionError listing the dialog texts when none matches. For the next started activity, the test calls shadowOf on the application directly.

The same helpers exist in other forms elsewhere. PlaySongTest has a tap(String) that searches the latest dialog's view tree for a TextView with the text, plus its own dialog() and nextStarted(). MainActivityTest has its own idle(), answer(int) and nextStarted(). LaunchApp already owns follow() and texts(), so it is the natural home for idle(), nextStarted(), a texts overload for an Activity, dialogTexts() and tap(). The other test classes are moving onto those at the same time. This class should do the same rather than keep a private variant.

Replacing clickDialogButton with tap is the one real behavioural question. The old helper looked only at the three AlertDialog buttons. tap, if it works like the version in PlaySongTest, walks the whole decor view and clicks the first TextView whose text matches. Buttons are TextViews, so the captions used here will be found. Those captions are the remove-from-cache confirmation, the sort dialog button, the delete button and "Reset cache". The edge case is a dialog whose message or title equals a button caption. A tree walk could then hit the wrong view first. None of the dialogs here should do that, but I still need to check the order of the shared helper's search. tap does not need an AlertDialog cast, and the sort test keeps its own cast only for the number pickers. I need to confirm that the shared tap idles the looper after clicking, as clickDialogButton did. The assertions that follow read the updated screen straight away.

For opening a song, I reuse PlaySongTest.openSong instead of keeping two inline copies. Its first parameter is currently an Activity, and this class has no activity at that point, only the application. So openSong should accept a Context. encodeStartupParameters already takes the application here, so widening the parameter type is enough. Existing callers passing an activity keep compiling. Once these helpers move into LaunchApp, this file no longer needs the Looper, Button or LaunchApp imports. The AlertDialog and ShadowDialog imports remain for the sort dialog, and the shadowOf import remains, probably for the connectivity setup.

Other pieces have to move with this. LaunchApp gains the shared helpers with static imports. PlaySongTest drops its private tap, dialog, find and nextStarted. MainActivityTest drops idle, answer and nextStarted in favour of the LaunchApp ones. Any other test that used PlaySongTest.dialog() or MainActivityTest's package-private helpers needs a look so it still compiles.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The download, remove and download-again flow should still show "Download" and then "Remove download". Sorting should still put "Sand and Silver" before "Glowworm Dance". Tapping the first row should still start PlaySongActivity with song number 1001. Deleting should still leave "1 song of 25". The version bump on song 1019 should still show "Update download" and "Remove download". The other-account dialog should still offer "Reset cache". If all of these pass unchanged, the shared helpers behave the same as the private ones.